BaseActivity keeps its own static progress dialog, apart from the one BaseFragmentActivity manages. Screens built on the two bases can therefore show overlapping spinners, or fail to dismiss one another's dialog. There should be one shared progress dialog for the whole app, so showing and hiding behave the same everywhere.

Right now BaseActivity holds a private static ProgressDialog. showProgressDialog first calls hideProgressDialog and then creates a new dialog with ProgressDialog.show(context, "", message, true, false). hideProgressDialog dismisses the dialog if it is showing and then clears the field. BaseFragmentActivity probably has the same logic with its own static field. That gives two independent dialog slots. A dialog opened through one class cannot be closed through the other, so a spinner can get stuck, or two can stack. I am going to keep BaseActivity's public static methods so no callers have to change, and have both of them delegate to BaseFragmentActivity.showProgressDialog and BaseFragmentActivity.hideProgressDialog. After that the static field and the ProgressDialog import have no use and can go.

Before doing this I need to confirm that BaseFragmentActivity exposes those two methods as public static with matching signatures, and that its show also hides any existing dialog first. If it does not, the hide-before-show behaviour is lost. A test should open a dialog through BaseActivity and dismiss it through BaseFragmentActivity, and also the other way round. It should also check that two show calls in a row leave exactly one dialog visible.